The splash screen code is hard to read. The shared-preferences handle has an unclear name, and the file mode is passed as a bare 0. The parsed "data" object from the server response is called object2, and it is repeated on every line that fills the Config ad fields. I want these names to say what they hold and the mode to be spelled out, so that the preference setup and the ad-config parsing are easy to follow. The behaviour must not change: the same preference file, the same keys and the same Config values.

Right now the splash activity opens the "first_time" preferences with getSharedPreferences and a literal 0 as the mode, and stores the handle in a variable called wmbPreference. What that name stands for is unclear. It then takes an editor and writes firstTime as true and count as 0. Later, inside the response handler, it pulls the "data" object out of the server JSON into object2. It reads about two dozen string keys from it into static fields on Config: the Facebook native, interstitial and native-banner ids, the three AdMob ids joined with a slash, facebook_count and admob_time.

Nothing here is broken. The problem is readability. object2 says nothing about what it holds, and the name sits on every line of the assignment block. A reader has to scroll back to find that it is the "data" object. The bare 0 also makes a reader stop and remember which Context mode constant it is. I will call the preferences handle preferences, pass MODE_PRIVATE, and call the parsed object data, which matches the key it comes from.

MODE_PRIVATE is the named constant whose value is 0, and 0 is what the code passes today. So the call opens the same file with the same mode. I am keeping the file name "first_time", the keys firstTime and count, and the values written to them, so stored data and anything that reads these preferences are not affected. I could pull the Config assignments into a helper or a loop over key names, since the block clearly has a pattern. I am not doing that here. It would change the structure and could change the order of assignments, and that order matters for the reason below. A rename keeps this change easy to review.

The comments above each block describe behaviour I am not touching. Every launch writes firstTime as true and count as 0, so neither value carries over between runs. The fields are assigned one at a time, so a missing key throws JSONException partway through. The fields set before it keep their new values and the later ones stay as they were. The AdMob ids are joined as "a/b", and facebook_count and admob_time stay as strings. All of that reads the same after the rename. Only the variable name in each getString call changes.

The renames are local to this method, so nothing else in the project should need to change. I still need to check that no other variable named data or preferences is in scope in the enclosing listener or method, where it could shadow or clash with the new names. I also need to check that each rename is complete, with no leftover object2 or wmbPreference that would fail to compile. The editor keeps its name. I will check that the code further down, which probably commits or applies it, still refers to the right object.

There is no new logic to test, so the goal is to confirm that nothing moved. A check should pin down that a sample response with all the keys fills every Config field with the same value as before, including the slash-joined AdMob ids. A second check should confirm that after launch the "first_time" preferences still hold firstTime as true and count as 0. A build that compiles cleanly covers most of the risk from a missed reference.